The location coroutines and map helpers use project-local substitutes for standard Kotlin pieces. They take the suspension marker from `intrinsics.CoroutineState` and throw `exceptions.UnexpectedBranchException(0)`, or in Java `o5.c_2(0)`, when a `when` falls through. That makes the code harder to read and ties it to wrappers that add nothing. It also means the sentinel the coroutine machinery checks may not be the one the standard library uses. I want these spots to use the standard Kotlin coroutine suspension marker and the standard no-branch-matched exception, with no change in behaviour.

Each state-machine method here, `runEnableLocation`, `runReadTile`, `runCommit` and the toolbar one, reads `CoroutineState.COROUTINE_SUSPENDED` into a local `coroutineSuspended`. It compares what the awaited call returns against that value to decide whether to hand the suspension back. Where a result is matched against `Success` and `Failure`, the fallback branch throws `UnexpectedBranchException(0)`. The sibling coroutines do the same, and so does `LocationSource`, which returns `intrinsics.CoroutineState.COROUTINE_SUSPENDED` straight from Java when it registers a listener.

The real problem is the sentinel. Suspension is detected by identity, so every producer and consumer has to agree on one object. If one file switches to the standard marker while another still uses the local one, a suspended call looks like a finished result and the coroutine goes on with garbage. That is why I am changing the producer, `LocationSource`, in the same pass as the consumers. I am not leaving a mix of the two.

I considered keeping `CoroutineState` and pointing it at the standard constant. That would still leave a needless layer, and readers would have to check that it really aliases the standard value. The cleaner route is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in the Kotlin files. In Java, which cannot reach that top-level property as easily, I will reference `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the same object. The same goes for the branch exception: `NoWhenBranchMatchedException` is what Kotlin itself throws for an exhaustive `when` that falls through. So I will use it in Kotlin and in the Java handlers (`TrailsViewModel`, `MapEffectRunner`, `MapActionHandler`, `DefaultSceneProvider`). The old exception takes an argument of 0, which probably carries no meaning. The standard one takes none, so nothing is lost.

The local `coroutineSuspended` name stays, so the control flow in each method is untouched. That includes the comment in `runEnableLocation` about setting `label` before the check. Only the sources of the value and of the exception change. Once nothing references `UnexpectedBranchException`, `CoroutineState` or `o5.c_2`, their imports go. Whether those classes can be deleted still needs a project-wide look, because other files may use them.

A test should check identity: a suspending fake that returns the standard marker makes each coroutine return that marker without touching host state. A later resume with a `Success` or `Failure` then drives the expected `setState` call or `onLocationError`. A test should also feed a result that is neither `Success` nor `Failure` and assert that `NoWhenBranchMatchedException` is thrown.